Two-argument callbacks across the codebase are typed as the project's own ChannelCallback instead of Kotlin's standard two-argument function type. Framework code such as pointer input and the coroutine-based loaders expects that standard type. Callbacks should use it everywhere, including the cast in ObjectDispatcher.updateSharedState.

In ObjectDispatcher.updateSharedState, this.target is cast to ChannelCallback before the sx3.g read-modify-write under the sx3.b lock. The classes that reach this method as targets are moving from ChannelCallback to Function2<Object, Object, Object>. These include MaxOperation, ScopedCall, ContentSlotLambda, ScreenInvoker and LoadFunctionReference. If the cast is left as it is, it would probably throw ClassCastException once those classes stop implementing ChannelCallback. I'll change the cast to Function2<Object, Object, Object> and import kotlin.jvm.functions.Function2. The comment about the lock stays. I'm keeping the cast generic over Object rather than narrowing the type parameters, because all implementers use Object and invoke(Object, Object) stays the same.

The same swap has to reach every field, parameter and cast that held a ChannelCallback. That covers DataLoader.load, ac1, HomeListContent, MeasurePolicyWrapper, PointerModifiers.pointerInput and UiCallback. I still need to search for any remaining references, including the other switching methods of ObjectDispatcher. A test should check that updateSharedState accepts a Function2 target such as MaxOperation without a cast failure and still updates sx3.g.